Restarting an IdP connection test at about the moment the previous test's 180-second timeout fires can go wrong. The old timeout task may be interrupted partway through its database transaction. It can also remove the newer test's timer from the pending-timeout map, so the next restart no longer cancels that timer and it later times out a test that should still be running. Each restart should reliably supersede only the earlier timer.

Today `registerTestTimeoutHandler` puts the new future into `cancelRunnableMap` and cancels any previous one with `cancel(true)`. When a scheduled task fires, it calls `cancelRunnableMap.remove(idpName)` unconditionally. There are two races. If a new start registers its timer after the old task has already removed the entry, that removal does nothing harmful. But if the new start's put lands before the old task reaches its remove, the old task deletes the new future, which is now orphaned: a later start cannot cancel it. Separately, if the old task is already running, `cancel(true)` interrupts its thread in the middle of the `TransactionTemplate` work.

I want each task to remove only its own entry, so I use the two-argument `remove(idpName, future)`. The task needs a reference to its own future, which does not exist until `schedule` returns. I hold it in an `AtomicReference` that is set right after scheduling and before the put. With a 180-second delay, the task cannot run before the reference is set. I also switch to `cancel(false)`: a pending timer is still dropped, and a task already in its transaction is left to finish instead of being interrupted. A test should start, let the timer begin running, then start again and check that the newer future stays in the map and that a third start cancels it.